The list item type used by the user adapters and the liked-by and joined-people screens is called UserInfo. That name is misleading: the object is only a thin wrapper around a `user` field, and it is easy to confuse with the UserInfoList response and with UserInfoActivity. I want the wrapper to have a clearer name everywhere it is used, with no change to what these lists display or how they behave.

Today UserAdapter keeps an ArrayList<UserInfo>. Its setupUserInfo takes a List<UserInfo>, and getItem returns a UserInfo. getView reaches through userInfo.user to get the avatar's normalUrl and other fields. The activities read UserInfo elements out of response.data.userInfos, and their click handlers pass userInfo.user to UserInfoActivity. So the wrapper type is referenced everywhere. I'm renaming it to UserRef, which says what it is: a reference holder for a user. The other option is to rename the variables and methods too (userInfoLists, setupUserInfo, mUserInfos). I'm leaving those as they are so this stays a pure type change and the call sites don't move.

The model class itself has to change, and so does the element type of data.userInfos in UserInfoList, or nothing compiles. UserResultAdapter, JoinedPeopleListActivity and FeedLikeActivity need the same type swap. The activities drop duplicates with mUserInfos.contains, which relies on equals. I still need to check that the renamed class keeps whatever equals it had before. The JSON field names also need to stay the same so deserialization still fills in `user`. A test should check that parsing a list response produces UserRef items with `user` populated, and that duplicates within one page are still removed. It should also check that getItem returns the same object that was passed to setupUserInfo.